The code screen for binding or changing a phone number does not work against the current account SDK and phone-login client. It still uses the old response type and listener shapes, and it hands the change-number request its arguments in the wrong order. Entering a code therefore never gets a usable result. A successful bind or change should clear the error text and move on, and a change should record when the number was switched. Errors 1202 and 1203 should show under the code field, and any other error should show a toast.

Right now `BuzzBindMobileOtpActivity` is written against an account API that no longer matches. Its bind and change listeners take `AccountActionResponse`, and it builds `BindOrChangeMobileListener` and `ChangeMobileListener` as interfaces. For scenario 20 it calls `signInWithCode` with `phoneNum.toString()`, the code, `null` and the listener. The presenter's `signInWithCode` expects context, country code, mobile, code and listener, so the code would land in the mobile slot and `null` in the code slot. Other things have drifted too: `eventParamHelper`, `SWITCH_PHONE_NUM_TIME`, `accountManager.uid()`, and named arguments to `sendVerificationCode`. Even if the file compiled, the presenter's `signInWithCode` and `signInWithPassword` only call `onSignInResult` and never reach the screen's listener. So the Done button can't lead to navigation or to the inline 1202/1203 message.

On the SDK side, the two listeners become abstract classes. They extend `CodeLoginCallback` and `PasswordLoginCallback`, and their success, error and network-error methods take `DataResponse`. That lets me pass them through the presenter's existing `listener` parameter without touching the presenter contract. In the presenter I check whether the callback is a `ChangeMobileListener` or a `BindOrChangeMobileListener`. If it is, I build a `DataResponse` carrying the request data and the error code, set its message, and call `onLoginSuccess` on success or `onNetworkError` with the error code otherwise. I also considered letting the activity talk to `PhoneAccountClient` directly, or adding new presenter methods just for binding. But the presenter already owns the login and `onSignInResult`, and every other login caller would have to change for little gain. The type check keeps the ordinary login paths exactly as they are.

In the activity, the imports move to `DataResponse`, and the anonymous listeners become subclasses with `()` and the new parameter types. The scenario-20 call passes `phoneNum!!.countryCode.toString()` and `phoneNum!!.number` separately, followed by the code and the listener. The presenter joins those as "country-mobile" for `loginWithCode`. The bind path still sends `phoneNum.toString()` and the code to `signInWithPassword`. `sendVerificationCode` takes positional arguments, which suggests its parameter names no longer line up. The switch-time record uses `BuzzModelConfig.switchPhoneNumTime` keyed by `accountManager.userId`. The event tracking takes `eventParams`. `intent` and the `findViewById` results get `!!` where the platform types now call for it. `BuzzBindMobileOtpView` needs matching work, with explicit presenter accessors and non-null view lookups through `getRightText()`/`setTitleText()`.

Edge cases follow. The presenter only ever calls success or network error, never `onLoginError`, so the empty `onLoginError` bodies stay harmless. Only scenarios 10 and 20 act on Done. If `phoneNum` is null when Done is pressed in scenario 20, the `!!` throws. Sending a code is skipped in that case, but I should still look at whether the screen can be opened without a number. `MobileBindData` and `MobileChangeData` receive some null fields. I should confirm nothing downstream reads those fields from these responses.

Other callers of these listener types, and of the renamed config and account members, probably need the same updates. I'll search the project for remaining uses of `AccountActionResponse` and the old interface forms.

A test should open the code screen through its route with a phone number and scenario, and stub the phone-login client's answer. For a successful bind, it should check that the inline message is cleared and that navigation happens. For a successful change, it should also check that `switchPhoneNumTime` gains an entry for the current user. For errors 1202 and 1203, it should check that `R.string.hm` appears under the code field. For any other code, it should check that a toast appears and the inline text is cleared. The test should also pin that the change request reaches the client as country code and number joined by a dash, with the entered code.